When I pick a different day in the data record screen, the periodic refresh, or coming back to the screen, reloads the day stored at startup instead of the one I chose. The list should stay on the day I picked, even across pause and resume.

Right now the presenter reads the baby id and CURRENT_TIME once into Babyname and SelectTime, and start() always reloads using SelectTime. dateChanged(selectTime) loads the chosen day but never stores it, so SelectTime still holds the startup value. The periodic refresh and any later start() therefore replace the list with the original day. The fragment works around this by calling removeTimer() after a date pick. That stops the overwrite, but the next onResume probably restarts the timer and pulls the old day back in.

The simplest fix is to assign SelectTime = selectTime at the top of dateChanged, before the Babyname check. Then start() and the timer reload the day the user picked. The alternative is writing CURRENT_TIME back to preferences, but that would probably leak the choice into other screens, so I'd rather keep it in the presenter. I'll update the constructor comment and the fragment's comment next to removeTimer(). A test should check that after dateChanged("yyyy-MM-dd"), start() requests that date and not CURRENT_TIME.